The lambda classes here import Kotlin runtime types from packages that don't exist: functions, runtime, internal and CoroutineIntrinsics. They also call helpers that can't be resolved, such as App.isFlagEnabled. The module needs to compile against the real Kotlin stdlib and current App API so these screens' callbacks build and run.

MainOpenResultLambda extends Lambda and implements Function0. When invoked, it checks the app state, null-checks the activity, and asks the flag store's launchIfVisible to open ResultActivity. Its imports point at functions.Function0, runtime.Lambda, runtime.Preconditions and CoroutineIntrinsics.Unit, and none of these resolve. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Intrinsics already provides checkNotNullParameter with the same signature, so I only swap the class name at the call site and leave the logic alone. The gate calls App.isFlagEnabled(), which doesn't match the App API. It should call isActive() instead, while keeping the class comment's meaning that ResultActivity opens only while the app flag is enabled.

The same import mismatch runs through the sibling lambdas and ProgressBarAnimator, so I fix them together rather than add shim packages. The two MainActivity click lambdas call MainActivity.handleStateClick, which should become activity.onViewClick. The servers back click should log through Logger2.logEventByName. Other files probably need a look too. A test should confirm that the result screen opens only when isActive() is true, and that a null activity still throws.